The sync screens talk to the measurement uploader through several different entry points. One screen sets it up with an `initialize(context)` call and later reaches it through an oddly named `getInstance3()`. The sibling screens use other uploader classes and method names: `init`, `startUpload`, and other `initialize`/`getInstance3` pairs. This makes the flow hard to follow and easy to break. Every sync screen should obtain the Wegnology uploader the same way: pass a context once on screen start, then fetch the shared instance with no arguments when queuing pending measures for upload. The upload behaviour itself should stay the same.

In this screen the uploader is set up during startup with `WegnologyUploader.initialize(this)`. The skip-sync menu handler, `returnToTab`, and the two completion paths then call `WegnologyUploader.getInstance3().checkVersionAndSend()` before leaving. The one completion path shown here first stores `measuresArray` through `MeasureStore.insertMeasures`. The "3" suffix explains nothing. The sibling synchronize screens are moving to the same class, and they should all share one idiom rather than each keeping its own name pair.

I am settling on a conventional singleton shape. `getInstance(Context)` creates or binds the instance and is called where `initialize` used to be. The no-argument `getInstance()` returns it for the call sites. I could simply rename `getInstance3` and keep `initialize`, but then "init" and "get" would stay two different verbs. Folding creation into `getInstance(Context)` also lets a call site that sees the uploader early still supply a context. Each call site keeps its current order relative to the Bluetooth handoff and the `gattReceiver` unregistration, and `checkVersionAndSend` is still what triggers the upload.

The uploader class has to provide both overloads, and the old names have to go everywhere, including the other synchronize activities that currently use `CloudUploader`/`IotUploader`. A no-argument `getInstance()` called before the context version runs would probably hit a null instance. Every path here runs after the startup call, but the class should still be checked for how it handles that case. A test should check that repeated `getInstance(Context)` calls return the same object as `getInstance()`, and that leaving the screen by skip, by completion, or through `returnToTab` still leads to one `checkVersionAndSend` call.